The football data home only proves that the league tabs ("Premier League", "La Liga") appear and that the first league is current. Nothing checks that the selected league's table actually loads its rows, such as "Arsenal", from the league's URL. The test should pin that down so an empty table gets caught.

The football test in DataHomeTest checks the indicator tabs and getCurrentLeagueName, then stops. The table under the tabs loads from a URL named by the league, so a broken request or empty adapter would still pass. The existing text helper returns only the first text in the view, which cannot show that a given row name is somewhere among many rows. I want a small sibling helper that walks the tree depth-first and collects every non-empty TextView text in order. I want it to keep the same instanceof checks text uses.

Loading is asynchronous, so the test has to settle before it reads the view; I give it 1500 ms, as other tests in this change wait similar spans. The assertion is that the collected texts contain "Arsenal". It puts the whole list in the failure message, so a miss shows what did render. The football fake data probably needs a row for Arsenal served at the Premier League's URL. I still need to check that.